Two statements in MainActivity do nothing. One calls `targetDir.exists()` on its own right after the share-config log line. The other fetches the "fullurl" parameter in the share callback and never uses it. They clutter the code and suggest logic that isn't there. Remove them without changing behaviour.

In loadShareConfig, the log call already includes `targetDir.exists()` in its message. The next statement calls `targetDir.exists()` again and throws the boolean away. Then `copyFileOrDir("share", dirRoot)` runs no matter what, so the extra check has no effect. In the share handler, when `errCode == 0`, the code reads "url", "qrdata", "iconurl", "title" and "desc" from `freeParams` into variables. The call `freeParams.get("fullurl")` is assigned to nothing. Both are expression statements with no result. A plain `get` on a map and `File.exists()` have no side effects I need to keep.

I could wire "fullurl" into the share payload, but nothing downstream asks for it. That would be a behaviour change, not a cleanup. So I simply delete both statements and leave the surrounding logging and parameter reads alone. Nothing else has to change. A test would only need to confirm that sharing still picks up url, qrdata, iconurl, title and description, and that the share assets are still copied.